Click listeners across the app compare and set view visibility with bare integers such as 0 and 8, and they need comments to explain what those numbers mean. This is hard to read and easy to get wrong. The toggle for the selection panel and the ticket view should express its visibility states by name, with behaviour unchanged, consistent with the other listeners being cleaned up the same way.

Right now ToggleLayoutClickListener reapplies the main colour to selectionPanel, twice, with a stray double semicolon. It then checks getVisibility() against 0 and 8. If the panel is visible, it hides the panel and shows the parent of pendientes.ticketView. If the panel is gone, it shows it, brings it to front, sets the print button text to "IMPRIMIR SELECCIONADOS" and hides the ticket view's parent. Any other state, such as INVISIBLE, falls to the else branch, which hides the panel and shows the ticket view's parent. A comment carries the only hint that 0 is VISIBLE and 8 is GONE. I am replacing the literals with View.VISIBLE and View.GONE. View is already imported here because the class implements View.OnClickListener. Once the named constants make it obvious, the explanatory comment can go.

I am keeping every branch the same, including the INVISIBLE fallthrough and the redundant colour call, so this stays a pure readability change. The same substitution goes into the sibling listeners: the tariff panel, the option toggles, the report click and the view-mode switch. Where a file lacks the View import, I add it. A test should confirm that clicking cycles between panel visible with the ticket view gone, and the reverse, and that the button text is set when the panel opens.